Our job tests drive screens by calling performClick on plain views: recycler rows, layout containers, image icons, the contract status switch, and a home-screen widget block. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken for people. I want every non-button tap in these job tests to go through the same kind of user-level check that buttons already get, so a test fails when the view it taps could not really be tapped.

Right now the tests in this class, and in the sibling job test classes, call View.performClick directly. For example, openDetail clicks R.id.constraint in the first history row, the pause/resume test clicks contractStatusSwitch twice, and the mobile-edit flow clicks appCompatImageView18. performClick runs the listener and does little else, so it does not prove the user could reach the view. Buttons already go through clickButton in JobTestSupport, which probably checks state before clicking. The other views have no such check, and that gap is what I want to close.

I'll put a general View extension in JobTestSupport, next to await, screen, shown and clickButton, and import it into every job test class that taps a plain view. Widening clickButton is the other option the code suggests. Its name and its use on verify and continueBtn suggest it is meant for buttons, though, and I would rather not change what it accepts. The new helper should probably check that the view and its ancestors are shown and that the view is enabled and clickable, then call performClick, so the behaviour after the check stays the same.

There are edge cases to look at. contractStatusSwitch must still toggle and still reach the listener that opens TemporaryDisableAutoInvestBottomSheet. Recycler item views come from findViewHolderForAdapterPosition inside await, so they are laid out by the time they are tapped. The widget view from getViewFor in HomeScreensJobsTest may not be attached to a window, so a check that relies on a window could reject it; that needs a look. The check is only useful if it fails loudly with a message that names the view. Every existing job test should pass unchanged. Ideally a small test should also show that tapping a hidden or disabled view fails rather than silently running the listener.